Parsing an expression that has a joincondition but only one expressioncriteria child fails with an index error. The parser currently assumes a second expressioncriteria element is always present. Such incomplete expressions should be handled gracefully, the same way a missing child already is, instead of crashing.

Right now the helper reads the joincondition text and the first expressioncriteria child. It then unconditionally calls getElements(...).get(1) to fetch a second expressioncriteria child as the join operand. If the XML holds only one such element, or none, that get(1) throws before the existing null check on expressionChild is ever reached. The comment already says that without the needed children the result is null, so the fix is to bring the join child under that same rule instead of letting it throw.

I'll guard the lookup with a size check: if getElements returns more than one element, I take index 1, otherwise the join child is null. Then I widen the condition so both expressionChild and expressionJoinChild must be non-null before getExpression runs on either one. A try/catch around the index access would also work, but an explicit size check is clearer and matches how the rest of the method treats missing elements. Calling getElements twice is a bit wasteful but harmless. Tests should cover zero, one and two expressioncriteria children. With zero or one, the method should fall through without building a combined criteria. With two, it should still build the combined criteria as it does today.